Piraeus Bank CSV exports are mis-imported when a transaction's description has no text in parentheses, for example a plain "ΜΕΤΑΦΟΡΑ" transfer line. The parser then reads the wrong columns for the rest of that row, so the date, amount and other fields land in the wrong places. A description where ")" comes before "(" makes the import fail outright. Such rows should import like any other: payee from the description, category from the first column, and the correct date and amount. A row with a missing trailing column must not break the import.

In PiraeusParser the description field (index 1) is split so that the text inside its parentheses becomes a separate narrative field, inserted at index 2. Everything after that reads fixed indexes, starting with index 4 for the product column, which gets its parenthesised account number stripped. The existing comment says this itself: which raw column index 4 holds depends on whether a narrative was found. When there is no "(…)", nothing is inserted, so index 4 holds the amount instead of the product and every later positional read is off by one. The check for a narrative is also loose. It only tests that both "(" and ")" occur somewhere, so a ")" before the first "(" reaches substring with end < start and throws.

I'll keep the column layout fixed rather than teach every later read to branch on whether a narrative exists. When no narrative is found, an empty string goes in at index 2, so the product is always at 4 and the downstream indexes need no changes. For the bounds I'll look for ")" only after the first "(". A stray closing parenthesis earlier in the text then no longer counts, and the substring range is always valid. A description without a matching pair is left as it is and simply gets an empty narrative.

The test should add a transfer row whose description has no parentheses, followed by a shorter row that has no balance and a product without an account number. It should assert that the transfer becomes the third transaction, with payee "ΜΕΤΑΦΟΡΑ", category "Μεταφορά", date 1 April 2024 and amount -100. The count rises to 3, which pins that the short row does not produce a transaction or an exception. How the short row is dropped probably depends on field-count or balance handling elsewhere in the parser, and I still need to check that.